The goods detail share sends a broken link: the id is joined to the goods page as a path piece ("goodshtml.aspx/id=") rather than a query parameter, so the shared page probably cannot find the item. The screen also still shares through the old hhbaseutils share library, which the app is moving away from; the user center share is moving too. Sharing a goods item should open that item's page and work like the app's other shares.

Today the share button on the goods detail screen builds an HHShareModel from the hhbaseutils library. It puts the goods name in the title and the goods detail in the description. It uses the first photo's thumbnail, or the logo bitmap when there are no photos. Then it calls ShareUtils.getInstance().showShareWindow. The link is "http://share.example/goodshtml.aspx/id=" plus the goods id. The slash before id means the id is never passed as a query parameter, which is probably why shared links fail to open the right item. I fix that to "?id=" while I am touching the block.

The app is dropping the hhbaseutils share code for its own ShareModel and ShareUtils, and UserCenterFragment moves over at the same time. So I switch this screen too, rather than keep one screen on the old library. The new model names the fields differently: the description becomes setContent and the thumbnail bitmap becomes setImageBitmap. The window is opened with the static ShareUtils.showShareMenu. The photo-versus-logo choice and the empty-model guard stay the same. I still need to check whether the new model expects a key id, as the user center sets one. A test should pin the link as the goods page with "?id=" followed by the goods id, the title and content, and that the logo is only used when the goods has no photos.